The language settings screen calls the fragment framework through short, unclear method names: lifecycle hooks, string lookups, context access, fragment managers, the "is added" check and dialog display. Nobody can tell from reading it which lifecycle stage a hook runs in or which fragment manager a dialog goes to. I want the screen written against the standard Fragment API names, matching the neighbouring guide and channel-list screens being moved the same way, with no change in behaviour. It matters because this screen gets maintained and reviewed, and opaque names hide lifecycle mistakes.

Right now the settings fragment overrides methods called A2, D2, R2, T2 and V2, and it calls helpers named V1, u1, C3, J1, t1 and f2, plus o4 on the option list dialog. From their bodies I can tell what each one is. A2 inflates LanguageSettingsBinding and returns its root, so it is onCreateView. D2 nulls the binding, so it is onDestroyView. R2 shows the loading progress, which fits onResume. T2 tracks the screen, which fits onStart. V2 takes a view and a bundle, so it is onViewCreated. For the helpers, V1 takes resource ids and returns text, so it is getString. f2 guards UI work after the async task, so it is isAdded. The unclear names hide all of this, and that is the whole problem.

The nearby screens get the same treatment: the guide fragment's o1 becomes getActivity, and ChannelListFragment2's I3 and B3 become setArguments and requireArguments. I'll keep my mapping consistent with theirs. I'll also check that ToolbarFragment probably sits on the AndroidX Fragment, so the real names resolve. The @Override annotations help here: if a lifecycle name is wrong, the build fails instead of the hook silently never running.

I need to keep two distinctions that the old names blur. The first is nullable versus required context. u1 is passed to PreferencesHelper for reads and writes, and it becomes getContext, which may return null. C3, used by DeviceUtil.isTrackingEnabled in onStart, becomes requireContext, which throws when detached. Swapping them would change behaviour: a preference write after detach would crash instead of getting a null context. I'm keeping the original split rather than tidying everything to requireContext. The second is which fragment manager each call uses. J1 carries the API error dialog in the task's post-execute path and the option list dialog's show, so it becomes getParentFragmentManager. t1 carries the original-titles confirmation dialog, so it becomes getChildFragmentManager. Folding both into one manager would move where dialogs attach and how they survive recreation.

The async path also needs care. The refresh-reset code in the post-execute path runs only when fragment is non-null and isAdded. It then calls getFragment().expandHeader() and touches binding views to stop refreshing and re-enable the title buttons. Only the name of the check changes. I won't add extra guards like a binding-null check here, because that would be a behavioural change outside this rename.

Other places in the project that call these short names on this fragment or its base probably need the same renames. I'll search for any leftover J1, V1, u1 or f2 calls once this file compiles. The option list dialog's o4 becomes show(manager, tag) with the listType string as the tag, as before.

For tests, I want to pin down that the lifecycle still fires. onStart should report the screen only when tracking is enabled. onResume should still push the loading message. After onDestroyView the binding should be cleared. The API error dialog should go to the parent manager and the original-titles confirmation to the child manager. A preference-sync toggle should still write through PreferencesHelper with the fragment's context, and the title-buttons re-enable path should only run while the fragment is added.